The STOMP codec filters still depend on the old gateway-internal BridgeSession and ProtocolCodecFilter types, and on a getAllocator() accessor. Those types have moved to shared transport and MINA codec packages. The filters need to build against the relocated types and still give encoders on bridge sessions a usable allocator.

Today StompCodecFilter imports BridgeSession and ProtocolCodecFilter from com.welnetia.gateway.server packages. When the session is a BridgeSession, the encoder factory hands bridgeSession.getAllocator() straight to StompEncoder. Otherwise it falls back to the no-argument StompEncoder and its default allocator. The relocated BridgeSession in org.welnetia.gateway.transport exposes getBufferAllocator() instead, and that object is probably not the allocator type the encoder constructor expects. So simply changing the imports is not enough.

Rather than change StompEncoder's constructor, I'll wrap the session's buffer allocator in TransportBufferAllocator from the gateway bridge package. The encoder then keeps its current contract. StompMessageCodecFilter needs the same treatment, and other filters probably do too. The non-bridge path stays on the default encoder. A test should check that a bridge session yields an encoder backed by the wrapped session allocator, and that a plain IoSession still gets the default encoder.